The GDT adapter factory no longer matches the renamed ad-adapter contract, and its names are misleading: the method that creates a rewarded video adapter is called as if it built a native express ad. The factory should follow the shared naming so the project builds and each creator clearly says what it returns.

Today the factory overrides createNativeAd, createNativeExpressAd, createBannerAd, createInterstitialAd and isAvailable. Each creator ignores its placementId and locale and simply returns a new GDT adapter. The worst name is createNativeExpressAd, which actually returns a GdtRewardVideoAdapter. isAvailable delegates to GdtHelper.isSdkPresent. The AdapterFactory interface is being renamed across the project to names built on "Adapter". The adapters themselves move to load, show and getExtra, and GdtHelper becomes init and isSdkAvailable. Once that happens, these @Override methods stop matching and the module will not compile.

I am renaming these methods in place rather than keeping the old names as extra methods. Old names would no longer override anything and would only leave dead entry points. Behaviour stays the same: each creator returns the same adapter type, and SDK availability still comes from GdtHelper's classpath check, which treats any Throwable as absent. Other network factories probably need the same rename, which still needs a look. A test should check that each creator returns the matching adapter type, especially that the rewarded video creator gives GdtRewardVideoAdapter. It should also check that isSdkAvailable reports false when the GDT SDK is missing from the classpath.